The event-template DAO still calls the older, mixed logging and exception helpers (`Log.e`, `Log.d`, `Log.log`, `ThrowableUtils.toRuntimeException`). Other call sites in the project are moving to one naming scheme. This DAO should follow it: error logging, debug logging and rethrowing failures should each go through a single clearly named call.

Its behaviour must not change. Failed queries still return an empty set. A failed insert still returns null or throws. A delete that doesn't hit exactly one row still returns false.

The aim is consistency, so a later cleanup of the shared utilities doesn't break this class.

Today the DAO mixes three logging entry points. Errors in the query, insert and delete paths go through `Log.e`, the delete mismatch goes through `Log.d`, and the insert trace of the `ContentValues` goes through `Log.log`. An insert exception is rethrown via `ThrowableUtils.toRuntimeException`. The same wrapper is being renamed across the project: to `propagate` in request converters, `DbUtility` and `DataHandlers`, and the Kotlin `MakeupCollectionInfoDao` moves from `toUnchecked` to `propagate`. So I want this class to read the same way: `Log.error` for failures, `Log.debug` for traces, and `ThrowableUtils.propagate(e)` for the rethrow.

One judgement call is the insert trace. It used the generic `Log.log`, and I'm classing it as debug output, since it only dumps the values being written. I'm keeping the messages, tags and `Throwable` arguments exactly as they are. The catch blocks keep their return values: an empty set, null when `id < 0`, and false when `rowsAffected` isn't 1. I assume `propagate` keeps the old contract of throwing something unchecked, but I still need to check that against `ThrowableUtils`. I'm not going to touch other callers of `Log.e`; the Kotlin DAO still uses it. Also unresolved is whether `Log.error` accepts a null message, since `e.getMessage()` can be null.

Tests should pin down the following:
- A throwing cursor read yields an empty set.
- A negative insert id yields null.
- An exception during insert surfaces as a runtime exception carrying the original cause.
- Deleting a missing event/template pair returns false without throwing.